The server-backed Robolectric test classes (VehiclesTest, UserCentreTest, ServicesTest, MallTest and others) each carry their own copy of the demo-user login. This is the call that signs in demo01 and stores the id and token. Most also copy small helpers for reading a view's text. When the login or a helper changes, every copy has to be edited the same way, and the copies can drift apart. Each of these should live in one shared place that every server test uses.

VehiclesTest has a @Before method named logIn that logs in itself. It calls ApiService's newLogin with "demo01" and the MD5 of "demo1234", then saves the returned admin id and login token through SharedPreferenceUtil. The class also keeps a private static texts(View) helper, which walks a view tree and joins the TextView texts with '|', plus its own text(View, int). The other server test classes repeat the same login body, and most repeat texts and a text(Activity, int) as well.

All of these classes already extend ServerTest, so that is the natural home for the shared code. I will put a protected static logIn() there, along with text(Activity, int) and texts(View). In VehiclesTest I keep a @Before, but it has to be renamed: a subclass instance method named logIn would clash with the inherited static logIn(). I will call it logInFirst and have it simply call logIn(). After that, VehiclesTest no longer needs the model, ApiService, MD5 or SharedPreferenceUtil imports, and its private texts goes away. Its text(View, int) has a different signature from the base text(Activity, int), so it stays as it is. If ViewGroup no longer has any user in VehiclesTest, its import probably has to go too; that still needs a check. ServicesTest keeps its own reset of NoDoubleClickUtils.lastClickTime after the shared login. MallTest calls logIn() from inside its tests, so it only needs its private copies deleted.

No new test is called for. The existing tests should pass unchanged, which shows the shared login still stores the id and token the screens read.